The Function1 callbacks, RoutesQueryForwarder among them, still extend the unclearly named ib.l_2 and return wa.s_2.a. They should use the standard Kotlin lambda base class and return Unit.INSTANCE, so readers recognise them and they interoperate cleanly with Kotlin code.

RoutesQueryForwarder extends ib.l_2 and implements Function1. Its invoke casts the argument to d1.h0_2, hands it to the fragment's view model through navigate, and returns wa.s_2.a as its result. These names are unclear. From how they are used they probably play the roles of kotlin.jvm.internal.Lambda and kotlin.Unit, but the code doesn't say so. I want the class to extend Lambda and return Unit.INSTANCE, with imports added for both. The constructor and the call to navigate stay as they are.

I'm changing every such callback in one pass, including CancelOnFailure, FlagEnabler and RemoveTokenHeader, whose generic signature becomes Function1 of z_2.a_2 and Unit. Doing them together keeps the code base from mixing the two styles. Some comments still mention wa.s_2.a and need a look. It also needs checking whether anything else still refers to ib.l_2 or wa.s_2. A test should check that invoking the forwarder calls navigate once with the given argument and returns Unit.INSTANCE.